The GSI coin-price test reads the plan rows as soon as the coins screen opens. The server's coin price may not have arrived by then, so the row text assertions can fail at random. The test should wait for the price before checking rows, so it passes reliably.

Right now the test opens the coins screen, casts it to CoinsFragment and reads plan rows from the recycler view straight away. It then expects "1000 GSI" in row 0 and "2000 GSI" in row 5. Those prices probably depend on coinsPrice, which comes from the server and starts at 0f. If the response is late, the rows show the wrong text and the assertion fails. I will keep the fragment reference and wait on coinsPrice != 0f with the shared waitUntil helper. The other screen tests are moving to that helper, which names what is being waited for and replaces their own deadline loops.

After the price lands, the adapter still has to rebind. So I idle the main looper for a second before reading the rows. The assertions stay the same, and the test then still checks that the wallet refuses the payment.